The operation methods in the file node manager have names like listPathNodes, getDocumentNodes, listTreeNodes or findUnmatchedFiles, which read as harmless queries even though they copy, move or delete files. Anyone reading the file manager service or the tests cannot tell from a call site which transfer or deletion happens, or whether the source or target is a plain file or a document. I want each method named for what it does and for the kinds of source and target it handles, with no change in behaviour. Misleading names around destructive operations invite mistakes.

Today the manager offers a family of public methods that the service calls for copy, move and delete. getFileNodes, getDocumentNodes, getDocumentFileNodes and getFileDocumentNodes each copy between plain files and DocumentFile trees and return the failed nodes. listPairNodes, listTreeNodes, listTargetNodes and listSourceNodes copy first. If the copy came back empty they then delete the source. listPathNodes and deletePathNodes do deletion on their own. The private findUnmatchedFiles walks the target directory against the document tree. It reports entries that have no matching document and calls sourceDoc.delete() on each document it reaches, so it really deletes.

The cause of the confusion is only the naming. "list", "get" and "find" suggest read-only work, and the suffixes (Pair, Tree, Target, Source) do not say which side is a document and which is a File. In the service, a move branch calling listTargetNodes looks no different from a lookup. I plan to rename along two axes, the verb (copy, move, delete) and the pair of kinds (Doc or File to Doc or File). That gives copyFileToFile, copyDocToDoc, copyDocToFile, copyFileToDoc and the matching move names. For deletion, deleteFiles fits the plain File path. deleteViaDocuments fits the path-based one, because it prefers the root document and only falls back to deleteFileTree when getRootDocumentFile returns null. The private walker becomes deleteDocumentTree.

I could keep the old names as deprecated wrappers. But every caller I know of is inside the project: the service and the test that reaches deletePathNodes. A clean rename is simpler and leaves no stale aliases. I could also fold the four copy-then-delete bodies into one helper, since they are nearly identical. I am holding off on that so this stays a pure rename that is easy to review. I will still grep for any other references, including reflective ones, before I settle it.

Behaviour must not move. The move methods still skip deletion when the copy reported any failure. They still dedupe each list through its own HashSet but not across the two, so order stays unspecified. Both delete entry points still call waitWhileCalculating first. The document walker still descends children before trying to delete its own entry, and still adds targetFile when the delete fails. I will update the Javadoc that names listPathNodes so it points at the new name. Some doc wording still talks about "unmatched" entries. It is accurate about what gets reported, but I should reread it so it does not suggest the walker only inspects.

The service has to change at every call site: the plain copy and move paths, the three SD-card branches for copy and for move, and collectFiles, which picks the document-based delete when sourceOnSdCard and the plain one otherwise. The test that races pause against a delete while calculating is true has to call deleteFiles.

For tests, the existing pause and delete race should keep passing unchanged apart from the name, which shows the wait still happens. A useful pin would be that a move whose copy reports failures leaves the source in place and returns only the copy failures. Another would be that a successful move ends with the source gone. That way a later rename or refactor of these methods cannot quietly change what they do.